In the shopping cart, deleting several goods quickly can remove or update the wrong rows. Each delete waits for the server before touching the list, and by the time a reply arrives, earlier deletes may have shifted the rows. The row that was actually deleted on the server should leave the list, and its shop title should be updated. The saved address list has the same problem.

In deleteGoods, the success callback still uses the position captured when the user tapped delete. It calls findTitlePosition(position), updates the parent ShopCartTitleInfo, then calls mData.remove(position) and notifyItemRemoved(position), and drops the title when getChildSize() reaches 0. If another delete finishes first, rows move: removing a goods row shifts later rows, and removing an emptied title shifts them further. The stale position can then point at another shop's goods or at a title, so the wrong row is removed, the wrong child count is changed, or the index runs past the end. I will capture the AdapterTypeItem at tap time, call mData.indexOf(item) inside the callback, and use that index to find the title and to do the removal. Adjusting stored positions by hand from each callback would be fragile; looking the item up again by identity is simple.

If the item is already gone, indexOf returns -1. I need to confirm that findTitlePosition(-1) returns -1 and does not read mData at a negative index. If it does, the existing -1 branch already skips the list update and still refreshes the totals from the result. The comment says removing the goods row does not shift titlePosition; that stays true, because the title sits above the row. ReceiveAddressListActivity.onDeleteAddress gets the same fix, plus an early return and the mDefaultPosition adjustment based on the new index. A test should fire two deletes, answer them in reverse order, and check which rows and titles remain and each title's child count.